Changing the shape or size of a world block that no GLBlock shows yet goes wrong: the rebuild falls through to an unrelated GLBlock, or to nothing at all when the list is still empty before initialize. Also, selecting a block taken from the World never works, because GLBlocks hold copies. Such edits should affect only the block, and selecting a world block should select its GLBlock.

In updateGLBlock, a missing match is only logged with an IllegalStateException stack trace, and the code then carries on. If b is non-null, gb is the last block scanned, or null when the list is empty. So an edit to a block with no GLBlock probably rebuilds some other GLBlock, and on a fresh GLWorld before initialize it probably dereferences null. I return null right after logging. With no match nothing changes, and initialize later builds the list from the world anyway. I prefer that to making a new GLBlock on the spot, which would go beyond what an update should do.

selectBlock compares gb.getBlock() == b, but each GLBlock holds a copy of the World's block, so a Block from getBlockByPosition never matches. I switch the check to equals and fix the Javadoc. The test adds a block straight to the world and changes its shape. It checks that the world block changed, that the one GLBlock still sits at (0,0), and that a size update on an uninitialized GLWorld succeeds. It then checks that selecting the world's block at (0,0) makes it the only selected element.